In the address comparator, the two parameters of the compare method are named type1 and type2. Those names read as if the method compared types, not addresses, which makes the sorting rule harder to follow. The parameters should have names that say what they are. Sorting behaviour must not change.

Right now compareAddresses takes two AddressParcelableDataBean values called type1 and type2. It compares their getSortLetters() values. Equal letters give 0. If the first is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it falls back to a plain compareTo. The logic is fine, but the parameter names are misleading. "type" probably suggests a category or kind, not an address record. The same kind of cleanup is going on elsewhere, replacing names like intent1, map2 and textBean3. So I'll rename the parameters to address1 and address2 and leave the method body alone.

This is purely a rename of local parameters. The method signature's types, the branch order and the comment about getSortLetters() needing to be non-null all stay the same. Callers pass positional arguments, so they are unaffected. The raw-Comparator compare method already forwards casted arguments, so it needs no change either. A test only needs to confirm the existing ordering still holds: "@" sorts first, "#" sorts last, equal letters return 0, and other letters are compared in order.